The private helper in DZaglav that sets the tip (napojnice) fiscalization state from a response code is spelled with a stray capital K, unlike fiskNapojnice and updateFiskNapojnice. The helper should be spelled consistently so it is easy to find and read, with no change in behaviour.

After a successful response, with ro.imaGresaka() false, the code calls a private method that sets the internal fiskNapojnice attribute from ro.sifraPoruke and then calls updateFiskNapojnice(FiskalParams.writeDB). That method is spelled FisKNapojnicePremaSifraPoruke, with "FisK" where the neighbouring names use "Fisk". Nothing is broken. The odd capital just makes the name hard to search for and out of step with fiskNapojnice and updateFiskNapojnice, so I rename it to FiskNapojnicePremaSifraPoruke.

The method is private, so nothing outside the class can reach it. I rename the declaration and the one call I know of in the success branch, then search the class for any other callers, including through reflection, before I finish. The method body stays the same. Its comment about p002 setting state 3 and other codes setting 2 stays accurate. A normal compile proves no direct call was missed, and the existing fiscalization tests need no new assertions.